The like feature's network data sources take their endpoint URLs from the shared `request.RequestPaths` class, which ties the like module to a global request-paths holder. The like endpoints should be owned by the like network package itself. That keeps the module self-contained and lets it evolve without depending on the shared path list.

Today `LikeSetNetDataSource.setLike` overwrites `input.ua` with `DeviceUtils.getUserAgent()`. It then calls `EasyNet.startRequest` with `RequestPaths.likeSetUrl`. `LikeCancelNetDataSource` does the same with `RequestPaths.likeCancelUrl`. The only reason either class imports `request.RequestPaths` is to reach those URL constants. That couples the like module to a shared, cross-feature holder. I want the like URLs in a small class inside `com.quadedor.vv.online.like.network`, which I'll call `LikeUrls`. It will hold `likeSetUrl` and `likeCancelUrl`.

I'm choosing a dedicated class over passing the URL into each data source. A static holder keeps the call sites identical apart from the qualifier, and callers need no constructor changes. The values have to match what `RequestPaths` currently holds, since any difference would silently send requests elsewhere. Both data sources switch over together. I still need to check whether anything else reads the like entries in `RequestPaths` before I drop them from it. A test should assert that the set and cancel requests go to the same URLs as before.